The license-type helper casts each number it reads from its license-type map to short, even though the value already unboxes to a short. These redundant casts trigger compiler or IDE warnings and make the code look like it narrows a wider number. The casts should go, and the nearby comment should stop referring to a cast, with no change in behaviour: same lookups, same display text, same null handling.

Right now three places in this class (the user-input lookup loop, the valid-license listing loop and getDisplayingLicenseType) read licenseTypeMap.get(...) and apply an explicit (short) cast before assigning to a short local. The map's values are probably declared as Short, so the cast only unboxes, which plain assignment already does. I need to confirm the declared value type first. If it turned out to be Integer, dropping the cast would not compile, and that would mean the map declaration is what needs fixing. I will not touch the map's type in this change, since that could ripple into the places that fill it.

Behaviour has to stay exactly the same. A missing map entry still returns null, and unboxing that null still throws NullPointerException, just as the cast did. So the comment in getDisplayingLicenseType should describe the unboxing instead of a cast. Other files probably carry the same redundant-cast pattern and get the same treatment. Tests should check three things: trimmed numeric input still resolves to its type, the listing still reads "number (display name)", and a null license still gives null.